When a notice popup's forum link is tapped, the SDK opens the forum page and gives its script a bridge that returns the signed-in player's uid and access token. Today that bridge answers no matter which page is showing. If the player follows links from the forum to some other site, that site's script can still read the uid and token. The player's identity should go only to pages on the forum's own host, the one the view was opened with. Once the view has moved to another site, the same call should return nothing.

Right now `BBSFragment` registers a `BBSJsInterface` under "operateSDK". Its `getUser` reads `SdkProvider.getInstance().getUser()` and serialises uid and token with no condition. The interface stays attached for the life of the view, so every page the forum view reaches gets the same answer. What's missing is a notion of "the page now shown is on the host we opened". The interface has no reference to the view, so it can't ask.

The obvious check is `WebView.getUrl()`, but `@JavascriptInterface` methods run on the JavaBridge thread, and `getUrl()` may only be called on the UI thread. `AlWebClient` already keeps a `currentUrl` from `onPageStarted`. I'll make it package-visible and volatile, and make `AlWebView.entryUrl` volatile too. Then I'll add a method on `AlWebView` that compares the two hosts and can be called from any thread. The comparison is on exact host, ignoring case, not on whole URL, because forum pages move between threads on the same host. It returns false if either URL is null, which covers a call before any page has started, and false if the entry host is empty. `BBSJsInterface` then takes the `AlWebView` in its constructor and returns "" when the page is off-host. The user-centre bridge, `UserCenterJsInterface.user()`, hands out the same identity, so it should get the same gate. I still need to look at how it builds its answer.

A test should drive the real path. Play the game and beat an `AgaDialog` notice that has a link. Click its detail row, then take the `OperateActivity` that opens and its webview. Assert that the last loaded URL is the thread link. Robolectric's WebView loads nothing and never fires `onPageStarted`, so the test calls the shadow's client by hand, as a real WebView would. `BBSJsInterface` is private, so the test reaches `getUser` by reflection. It should pin down two things. After the page starts on the thread URL, uid and accessToken match the provider's user. After it starts on another host, the result is "".

BallTest can pin down the same two facts for the user-centre bridge, using the view's `getEntryUrl()` as the on-host page.